The parcel creator for the PRF outputs object reads its fields through helpers with unclear short names like `uu3.n`, `uu3.h`, `uu3.m`, `uu3.b` and `uu3.g`. It also builds an opaquely named `qb5` type. That makes it hard to tell what the creator does or to confirm it matches the class it serves. The creator should read as plainly as the surrounding code, with the same behaviour: a boolean in field 1, bytes in field 2, and unknown fields skipped.

Today `ub5.createFromParcel` gets the end position of the object from `uu3.n(parcel)`. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each header. Field 1 goes to `uu3.h`, which gives the flag. Field 2 goes to `uu3.b`, which gives the bytes. Anything else goes to `uu3.m`. After the loop it calls `uu3.g(parcel, end)` and returns `new qb5(bytes, flag)`, and `newArray` makes a `qb5[]`. The helpers' roles line up with SafeParcelReader's `validateObjectHeader`, `readBoolean`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`. `qb5` is plainly the `PrfOutputs` class, which has a boolean `enabled` and a `byte[] results`.

I'll import `SafeParcelReader`, call those methods by name, and construct `PrfOutputs` in both methods. I'm not renaming `ub5` itself. `PrfOutputs.CREATOR` needs to point at `ub5` rather than a separate creator class, so that one creator is in use. The constructor argument order stays (bytes, flag), and missing fields still default to false and null. A test should round-trip a `PrfOutputs` through a Parcel, with and without each field, and include an unknown field id, to confirm that skipping and the end check still hold.